Across the codebase, values read from configuration keys (text, list and number lookups), from helpers that return optional results, and from view column reads are still wrapped in explicit casts to String, List<String> or Integer. These casts are redundant, clutter the code and hide the real types the APIs already give. Remove them so the code relies on the declared types, with no change in behaviour.

In InvoiceRequest, getOutlookInvoices casts ReferenceKeys.InvoicesPullEmail.text().orElse("") to String. It also casts InvoicesPullEmailAlt.list().orElseGet(ArrayList::new) to List<String>. processEmail casts MSGraphAPIUtil.getFromEmailAddr(email).orElse(null) to String. The same pattern shows up in ActionItem, OwnerContract, CCR, VendorItem, PCO and SubInsurance. It covers key lookups and getColumnValue(..., String.class) results. The casts probably date from a time when these accessors returned raw or Object-typed results. If they are now generic, for example text() yielding an Optional<String>, list() an Optional<List<String>>, number() something whose orElse gives a Number, and getColumnValue returning the requested class, then each cast is dead weight. For the lists it is also an unchecked cast that hides whether the types really line up.

I am removing the casts rather than adding local helper wrappers, because the accessors should already carry the type. Each call site needs to compile without the cast. If a site only compiled because of the cast, that accessor's signature still needs a look, not a new cast. The SubInsurance case depends on orElse(DEFAULT_INS_WARNING_DAYS) still producing something with intValue(). Null fallbacks such as orElse(null) keep the same semantics. No test changes behaviour. A clean build with no new unchecked warnings is the main check, and the existing tests for invoice email processing and CCR numbering should still pass.